Callbacks like TagSearchCallback and many collectors and lambdas return the project's own `app.unit.UnitValue.INSTANCE` where Kotlin-facing interfaces expect `kotlin.Unit`. Java code calling these Kotlin function types can then get a unit value that is not the standard singleton, and the codebase is inconsistent. Every such return should give Kotlin's real `Unit`, so interop behaves predictably.

TagSearchCallback implements NoArgFunction and switches on `$r8$classId`. In case 0 it forwards a back press to the activity's OnBackPressedDispatcher if both the activity and the dispatcher exist. Otherwise it launches TagSearchEventEmitter in the view model's viewModelScope. Both branches return `UnitValue.INSTANCE`. Kotlin callers of a function returning Unit expect `kotlin.Unit.INSTANCE`, so a different singleton could break anything that compares the result to Unit. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll also update the comment about returning the unit value even when nothing happens.

I won't alias UnitValue to Unit or wrap it. Swapping the import straight is simpler, and the same swap applies to the other collectors, suspend lambdas and function classes: RetryAction, BannerSupplier, SelectionCountSuspend's invokeSuspend arguments, and others. BannerSupplier also has branches that return other values, and those stay as they are. Once nothing references UnitValue, it probably can be removed, but I still need to check for remaining users. A test should invoke both classId paths, including case 0 with a null activity, and assert that the result is `Unit.INSTANCE`.